The block cipher's streaming mode gives wrong results when data arrives in pieces that are not whole blocks. After an update call, the trailing partial block is lost instead of being kept for the next call. The byte-array update and doFinal size their output from the new input alone and ignore bytes already pending. doFinal also returns quietly when the data does not end on a block boundary. Split input should give the same output as one-shot input, and a doFinal whose total data is not a whole number of blocks should fail with IllegalBlockSizeException.

The five-argument `_engineUpdate` copies the pending `bufferedData` into a scratch `buffer` and sets `bufferedLength` to 0. It then appends the new input, works out `remainder` and `processing`, and encrypts or decrypts only the `processing` bytes. The `remainder` bytes are never written back into `bufferedData`. So with a 16-byte block, an update of 10 bytes produces nothing and then forgets those 10 bytes, and the next call starts from empty. The existing comment even says the buffer "starts empty for the next call", which is exactly the bug.

The fix belongs right after `remainder` and `processing` are known. I copy `buffer[processing..]` into `bufferedData` and set `bufferedLength = remainder`. Doing it before the cipher loop is fine because the loop reads from `buffer`, which is a separate array. Clearing the count early stays as it is; I only change the comment to say that the unprocessed remainder is kept. I considered leaving the remainder in place and shifting it instead, but copying the tail is simpler and matches how the method already assembles `buffer`.

Once the remainder survives, the byte-array wrappers become wrong as well. The three-argument `_engineUpdate` sizes its array with `_engineGetOutputSize(inLen)`, and that probably does not count pending bytes. The real amount written is (buffered + inLen) rounded down to whole blocks, so I compute exactly that using `getBufferedDataLength()` and `_engineGetBlockSize()`. The trim-to-written step stays, and so does the empty array on ShortBufferException. `_engineDoFinal(byte[],int,int)` has the same problem, so it should pass `getBufferedDataLength() + inLen` to `_engineGetOutputSize`. I still need to check what `_engineGetOutputSize` does, in case padding or rounding there interacts with this.

The five-argument doFinal covers two cases. In the first, a pending partial block cannot be completed by the input. Today it appends the input to `bufferedData` and returns with no output and no error, and the data is silently left behind. That is wrong for a final call. The data is not a whole number of blocks, so I clear `bufferedLength` and throw `IllegalBlockSizeException("Input length not multiple of block size")`. Clearing first means the cipher is not left holding stale bytes for its next use. In the second case, after any pending block is filled, the rest of the input is processed in `blockSize` steps on the unchecked assumption that it divides evenly. A bad length there would run a block past `lastIndex`. I add the same check before the cipher loop and update the Javadoc from "assumed" to "must". I should also confirm that `bufferedLength` is already zero by the time that second check can fire, since the pending block was consumed just before it.

Edge cases to keep in mind are an empty update, which should return an empty array and keep the buffer unchanged, and an update that lands exactly on a block boundary, which should leave a remainder of 0. A doFinal with no pending bytes and a ragged input now throws too. Decrypt mode follows the same path, so it gets the same buffering.

Tests should pin down that, with a 16-byte block, updating 10 bytes returns nothing and a following doFinal with 22 bytes returns 32 bytes. Those bytes should match a single doFinal over all 32. They should check that update(10) then update(10) returns 16 bytes on the second call and keeps 4 pending. They should also cover doFinal with 5 pending bytes plus 3 more, and doFinal with 20 bytes from empty: both throw `IllegalBlockSizeException`, and after the first throw `getBufferedDataLength()` is 0.